The view binding classes implement an interface named a_2 and find child views through b_2.a, both from a package p4. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper, so the code reads clearly and matches the library callers expect.

Today TwoTextItemBinding implements a_2. Its bind method looks up two TextViews by id through b_2.a. If a lookup returns null, it breaks out of the missingId block, and id is left pointing at the lookup that failed. The names a_2 and b_2.a are unclear. They are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that b_2.a really does a child lookup with the same null-on-miss behaviour. I will not wrap or alias the old names, because that would keep the indirection. The straight fix is to swap the imports, the implemented interface and each lookup call. The casts, the null checks and the break structure all stay as they are.

The same swap applies to BarrierItemBinding, ProgressDialogBinding, ThemeSettingsBinding and the other binding classes. That includes doc comments that mention a_2, such as the getRoot comment. After that, p4 usages need a search; p4 may become removable. A test should inflate each layout and bind it, then check that getRoot returns the root view and that each field is non-null. It should also check that a layout missing one id still fails and reports that id.